In AppDriver, the permission-dialog answering code calls java.util.Arrays by its fully qualified name, while the rest of the file relies on imports. The code should read like the surrounding file. Behaviour must not change, because other tests depend on this helper.

The helper reads the requested permission names either from the request intent's REQUEST_PERMISSIONS_NAMES extra or from the shadow's last requested permission. It then builds an int array of the same length and fills it with PERMISSION_GRANTED or PERMISSION_DENIED depending on allow. The fill is the only spot that writes out java.util.Arrays in full. The other java.util types, ArrayList and List, are imported at the top. That mismatch is purely cosmetic, but it stands out when reading.

I'll add an import for java.util.Arrays next to ArrayList and List, keeping the order alphabetical, and call Arrays.fill directly. First I need to check that nothing else in the file declares or imports a different type named Arrays, because the short name must resolve to java.util.Arrays. No other file is involved. Since behaviour stays the same, the existing tests that grant and deny permissions only need to keep passing: grant should still mark every name as granted, and deny should still mark every name as denied.